The marshaller for ConfigurableAirspaceTvMonitoringList casts its input twice: an explicit cast wrapped around a Class.cast call. The extra cast is redundant, clutters the code and draws compiler and IDE warnings. The conversion should appear once so the code reads cleanly and builds without those warnings.

In both marshall and toXml, after delegating to super, the code turns the incoming out into a ConfigurableAirspaceTvMonitoringList with ConfigurableAirspaceTvMonitoringList.class.cast(out), then puts a parenthesized cast to the same type in front of it. Class.cast already returns the type named by the class literal, so the outer cast does nothing and only produces a redundant-cast warning. I keep the Class.cast form and drop the prefix. I could do the reverse and keep only a plain cast, but Class.cast is probably the style the other generated marshallers use, so keeping it stays consistent with them.

Behavior stays the same. A wrong type still throws ClassCastException from Class.cast, and null still passes through as null. Other marshallers probably have the same double cast and need the same cleanup. No new test is needed. The existing marshall and toXml round-trip tests should keep passing unchanged, with airspace configurations written the same way.